In the rule-toggle section of the tab cleanup screen, the toggle-building code declares a local width variable that only copies the inner width of the right panel. Every toggle call then reads that copy. A reader has to check that the two values are the same, and keeping both invites them to drift apart later. Tidy this so the toggles are sized directly from the panel's inner width. There must be no visible change: the same toggles, in the same order, with the same positions, widths, indentation and show/hide behaviour.

Today the method computes innerWidth as rightWidth minus PADDING. It then declares a final toggleWidth set to innerWidth and passes toggleWidth to every addRuleToggle call. For the two child toggles that appear only while rules.showUsernameOnly is true, it passes toggleWidth minus RULE_CHILD_INDENT and shifts their x by the same indent. Nothing between the declaration of toggleWidth and its uses changes either value, so toggleWidth is only a second name for innerWidth.

The alias costs more than it gives. The preset layout just below already works from innerWidth, splitting (innerWidth - BUTTON_GAP * 2) / 2 into two columns. So one section of the panel reads toggleWidth and the next reads innerWidth, and a reader has to confirm they match. If someone later tweaks toggleWidth, for example by taking off a margin, the toggles and preset tiles would stop lining up with nothing to point out the mismatch.

My plan is to delete toggleWidth and pass innerWidth straight into each addRuleToggle call, keeping the RULE_CHILD_INDENT subtraction on the two children. Another option would be to keep a descriptive name and use it for the presets too. But innerWidth already names the right idea, the usable width inside the padded right panel. Introducing a toggle-specific name only makes sense if the toggles are meant to differ from the rest of the panel, and they are not. Pulling the repeated calls into a table or loop would also cut repetition, but that is a larger change to how the toggles are built than this cleanup needs.

Behaviour must stay exactly the same. toggleY still starts at rulesTopY() and still advances through each addRuleToggle return value. The last toggle, collapse_duplicates, still ignores its return value. The showUsernameOnly branch still inserts keep_leading_icon and keep_bracketed_suffix, indented by RULE_CHILD_INDENT at the reduced width, and still pushes the later toggles down. Each toggle keeps its translation key, its initial value from rules and its setter lambda. Only the name of the width argument changes.

I should check that toggleWidth is not used anywhere else in the method. It was a local declared inside it, so no other code in the file can depend on it. I can't rule out a later use in this method, but the compiler will reject any leftover reference, so a clean build settles it. Nothing outside this method needs to change.

A test for this would pin down layout. Open the screen with a known width, once with showUsernameOnly off and once with it on. Assert that every top-level toggle is at innerX with width innerWidth, and that the two child toggles are at innerX + RULE_CHILD_INDENT with width innerWidth - RULE_CHILD_INDENT. Also assert that the vertical order and spacing match what they were before, and that flipping each toggle still updates its rules field. If screen widgets are hard to inspect in tests, I can compare the widget bounds by hand, with the child toggles visible and hidden.